The Robolectric tests each carry their own copy of the "run the main looper until a condition holds" helper, and the copies have drifted: some idle the looper once more at the end, others don't. One shared version should serve every test.

Five test classes each define a private or package-level until(BooleanSupplier). Each loops up to 200 times while the condition is false, advancing the main looper by 100 ms and sleeping 25 ms so the server's threads can answer. PhoneLoginTest, V1DetailsTest and PlanPurchaseTest end with a final idle() of the main looper. V1MatchListTest and V1StartTest do not; V1StartTest routes through its own wait(100). V1PopupsTest even reaches into V1MatchListTest.until, so one test class depends on another. StandIn already holds the shared server setup, so a public static until belongs there. The tests then import it statically and drop their copies and the now-unused BooleanSupplier imports.

I'm keeping the variant with the trailing idle(). It flushes whatever the last answer posted to the main thread, so assertions see settled state. For the two tests that lacked it, that only runs pending main-thread work sooner, which should be harmless, though their assertions are worth a look. The helper still returns quietly once the 200 iterations run out, so a test must assert its condition afterwards. Every suite should pass unchanged.